When a dynamic post is published with several pictures, every picture is sent with the same sort value of "0". Because of this the server cannot tell what order the user chose. Each picture should carry its own position, so the published post shows the pictures in the order they were picked.

Inside Guang_SNS_DynamicPublishAct, the publish code builds a JSONArray from picPaths. Each entry is an object with "pic_name" set to the path and "pic_sort" hard-coded to the string "0". Two pictures therefore produce two entries that both claim sort "0", so the ordering information is lost. The loop index already matches each picture's position in picPaths, so the simplest fix is to write that index, as a string, into "pic_sort". That keeps the field's string type the same and needs no separate counter. The comment should also be updated so it no longer says every sort is "0".

Positions will start at 0 and go up by one with no gaps, following picPaths order. I still need to check whether the server expects sorting to start at 1. A test should publish two or three pictures and assert that the array carries "0", "1", "2" in path order.